The poll sheet's route content, PollTexts.sheetTitle, is declared in a second PollTexts next to the existing PollTexts class that holds the poll texts. Two classes with the same name probably cannot coexist, so this needs fixing. There should be one PollTexts that still offers sheetTitle as the route screens' content. RouteScreens.show should also say plainly that it takes a Route, not any RowEntry.

Right now this file has a Kotlin object PollTexts whose only member is sheetTitle, set to RouteScreens.content. A Java PollTexts class with the deadline formatter and a private constructor already exists, probably under the same qualified name, so the two declarations clash. I could rename the Kotlin object, but callers read PollTexts.sheetTitle by that name. The navigation host's ScreenContentLambda probably does too, though that needs a look. So I keep the name, drop the object here and put a public static final sheetTitle on the Java class, pointing at the same RouteScreens.content instance.

RouteScreens.show currently accepts a RowEntry and casts it to Route before calling PollComposables.RouteContent. I'll make its parameter a Route so the cast moves to the callers. The content lambda casts its Any? argument straight to Route instead of going through RowEntry. EntrySheetBody keeps its RowEntry field and casts at the call. A RowEntry that isn't a Route still fails with a cast error, just at the caller now. Any other caller of show that passes a RowEntry also has to cast, and those still need checking.

A test should pin down three things:
- PollTexts.sheetTitle is the same object as RouteScreens.content.
- Invoking it with a Route reaches RouteContent.
- Invoking it with a non-Route still throws.